The contacts flow tests pause for a fixed time and hope the screen is ready. After opening a screen, clicking a view or passing a result back, they sit idle for a set period. If the server replies later than that, a click finds nothing and the test fails by chance. When the reply is quick, the time is wasted. Each test step should instead wait until the text or view it needs is actually shown, or until the child screen has really finished. Tests also need a way to ask whether the most recent dialog shows a given text.

Today `settle()` calls `AppDriver.idleUntil(() -> false, 1500)`, so it always waits the full period. `switchTo`, `click` and `returnResult` each end with it. `click` looks up the view at once and performs the click. `clickText(Activity, String)` asserts right away that the text can be clicked. `returnResult` asserts `child.isFinishing()` the moment it is called. All of these assume the app has already caught up. The fixed pause is a guess: too short and a step races the server's replies, too long and every step pays for it.

The helper already has a waiting primitive, `shows(activity, text)`, whose comment says it waits until the screen shows the text. I'll build on it rather than tune the pause. A new `tap` first asserts `shows`, then clicks the text, and `clickText` goes through it. `click` will use `AppDriver.idleUntil` until `findViewById(id)` is non-null and `isShown()`, with a 10000 ms limit, before clicking. Checking `isShown` and not just non-null matters, because a view can exist while its parent is still hidden during loading. `returnResult` will wait up to 10000 ms for `child::isFinishing` instead of asserting it once. With each step waiting on a real condition, `settle` has no purpose, so I remove it and its calls.

Removing `settle` breaks any test that calls `ContactsFlow.settle()` directly. `GroupsTest.createGroup` does, and I'm rewriting it to use `tap` and condition waits. Other callers in the contacts tests still need a look. I also want `dialogShows(text)`. It takes `ShadowDialog.getLatestDialog()`, returns false if there is none, and otherwise walks the decor view. A match is a `TextView` whose text equals the given string exactly and which is `VISIBLE`. The walk only descends into a `ViewGroup` that is itself `VISIBLE`, so text inside a hidden section does not count. Matching is exact, not substring, which suits fixed labels but not counters such as "确定(1)" unless they are given in full.

The tests should show the contacts flows pass with no fixed pauses: groups can be created, and pickers return their results. When a wait fails, the message should name the missing text or view rather than surface later as a null click. For `dialogShows`, a check should cover a label inside a hidden group, which must report false, and a visible one, which must report true.